The navigation-host lambda in app.nav still refers to types and functions under short, unclear package names (C4, Q, Q4, R1, c0, w2) instead of the real Kotlin, Compose runtime, Compose UI and Navigation-Compose APIs. As a result it does not compile against the actual libraries and cannot be read or maintained alongside the rest of the navigation code, which is being moved to the same APIs. The class should hold and forward its captured host arguments (controller, graph, modifier, alignment and the four callbacks) to the library's NavHost composable, with unchanged behaviour.

Today ScreenContentLambda is a Function2 that captures a navigator, a NavGraph, a Modifier, an alignment value, four Function1 callbacks, a changed int and a kind. Every branch of its switch on kind does the same thing: it casts p1 to the Composer, runs Q.b_2.updateChangedFlags on changed with bit 0 set, and hands all eight captured values, the composer and the adjusted flags to w2.q_2.a, then returns Unit.INSTANCE. The behaviour is simple. What goes wrong is that none of these names resolve to the libraries the project actually builds against.

The fix is to point each reference at its real counterpart. Unit and the Function types come from kotlin and kotlin.jvm.functions. Composer and updateChangedFlags come from the Compose runtime, the latter through RecomposeScopeImplKt. Modifier and Alignment come from Compose UI, and the host call becomes NavHostKt.NavHost. NavHost wants a NavHostController rather than a plain NavController, so I am changing the navigator field and the constructor parameter to NavHostController, and the alignment field from c0.d_2 to Alignment. I could keep NavController and cast at the call site, but typing the field correctly puts the requirement on whoever builds the lambda. That is where it belongs, and it matches what the sibling NavHostLambda does.

The real NavHost overload has one more parameter slot after the four callbacks than the old w2.q_2.a call filled. It also takes a trailing default mask after the changed flags. I pass null for that slot and 256 as the mask. That should be bit 8, the ninth parameter, which tells the callee to use its default instead of the null. I need to check the exact overload signature in the Navigation-Compose version we depend on. If the parameter order or the default bit differs, the call will either fail to link or quietly feed the wrong value into a callback. The `changed | 1` adjustment stays as it is.

The three switch branches stay identical, so kind still makes no difference to what is called. Every place that constructs ScreenContentLambda now has to supply a NavHostController and an Alignment. Those call sites probably need updating alongside NavHostLambda, WrappedScreenLambda and TransitionLambda, which are moving to the same libraries. NavHostLambda calls NavHost with navigator.getGraph() and a mask of 0, so the two lambdas reach the same composable by slightly different argument shapes. I want to confirm both shapes resolve to the same overload.

A test should build a ScreenContentLambda for each kind value, including one outside 0 and 1, and invoke it with a composer. It should check that NavHost receives the captured controller, graph, modifier, alignment and callbacks in order, and that the flags equal updateChangedFlags(changed | 1). It should also check that the extra parameter falls back to its default, and that every invocation returns Unit.INSTANCE.